Other screens and modules cannot open the article detail page by a route path the way they open other pages through ARouter, so it can only be started by its class. It should open at "/article/detail". The page also still reacts to the article "secret" save result, which it should no longer do.

Right now ArticleDetailActivity has no ARouter route, so a call like ARouter.build("/article/detail") finds nothing. The fix is the @Route annotation with that path, the same way I am giving SelectAreaActivity, SettingActivity, CollectActivity and QRCodeActivity their own paths. A call-site helper or an explicit Intent would still tie callers in other modules to this class. ARouter takes the group from the first path segment, so "/article/detail" falls in the "article" group. I still need to check that no other module registers that group, because group clashes across modules cause trouble.

The activity also observes mViewModel.articleSecretLiveData, showing a "saving" loader and a toast on success. That flow is going away. I need to cut that whole observer but keep the deletion observer's dataStop with hideLoading in place. The LiveData and the request behind it in ArticleDetailViewModel probably need removing too, along with any layout bindings that fire it. A test should check that navigating to "/article/detail" opens the activity and that deleting an article still shows and then hides its loader.